The SCTE-35 tools test class checks the library pieces, but the command-line entry points of PMTAddSCTE35 and BigBandKludge are never run by any test. A break in how either main reads its arguments, reads its mark files, or writes its output would go unnoticed. I want tests that run each main on the bundled sample stream and check the file it writes. For PMTAddSCTE35 that means the new PMT and the output length. For BigBandKludge that means the program-marker packets, where they land, and the splice_insert it emits.

The test class already has what I need: a `sample()` copy of the bundled stream, `scte35PID` to find the SCTE-35 elementary PID in a PMT, and `sections` to decode the splice_info_sections on a PID. What it lacks is any test that goes through either tool's `main`. These mains are how people actually run the tools, with file paths and text files of marks. Tests of the pieces underneath would not catch argument handling, output naming or file I/O that has gone wrong.

For PMTAddSCTE35 I call `main` with only the source path. It writes the source path plus ".new". I mark that file `deleteOnExit`. Three checks follow. The output is exactly as long as the input, since main only rewrites packets. Reopened as a `TransportPacketBag`, its PMT carries an SCTE-35 element, so `scte35PID` is positive. That PID has no sections. By the test comment, main's own avails fall at 30 minutes and 2 hours, past the end of the short sample, so no splice is written. I state that in the test's doc comment so a reader does not take zero sections for a failure.

BigBandKludge needs a boundaries file and an avails file. I add a small helper that writes a string to a temp file in US-ASCII. The boundaries line is "NULL,0:0:0:03,NULL,NULL" and the avails line is "NULL,0:0:0:20,NULL,NULL,7". Both times fall inside the sample, and the trailing 7 should become the splice_insert's unique_program_id. I expect the output to be the input plus two packets. One ProgramStart goes in front of the stream and one ProgramEnd after it. The ProgramEnd and ProgramStart(1) at the boundary should reuse existing null packets rather than grow the file.

To find the markers I walk the output in 188-byte steps. I keep packets whose PID bytes are 0x1f/0xff and whose payload, from byte 4, starts with "ProgramStart" or "ProgramEnd". There must be exactly two of each. The starts are at 0 and at some later offset, the ends at some offset and at the last packet, and the inner ProgramEnd comes before the inner ProgramStart. I also compare the inner start's payload to `BigBandKludge.programStart(1, "eggs".getBytes())`. Why main uses the "eggs" bytes is unclear to me. I only pin down that its output matches that call.

Placement is the fiddly part. I build the boundary time the same way the tool does: `PMTAddSCTE35.editListFor` on the source, then `addAvailsFromFile` from the boundaries file. I look up the PCR byte offset for that time with `PCRCatalog` on PID 481 of the output, which is probably the sample's PCR PID. The inner ProgramStart must be at or before that offset and within 100 packets before it. That bound is loose enough to tolerate how far away the nearest null packet is, while still catching a marker dropped in the wrong place.

Last, the output's SCTE-35 PID must carry at least one section, and the first must be a `SpliceInsertCommandDecoder` whose unique program id is 7. That confirms the avails file's last field reaches the command. Both tests write next to the temp sample, so they do not touch the bundled resource. The test file needs imports for `PCRCatalog`, `StandardCharsets` and `Arrays`.